The menu screens no longer build against the rest of the project. MainMenuScreen still leans on the `core.Layout` helper for its size unit and for registering itself as the active screen. It also calls font, sound and tutorial methods under names those helpers no longer offer. The sibling screens (settings, pack select, theme) have the same problem. `core.Layout` is going away, so the main menu needs to work with plain libGDX and with the current helper names. Its footer layout, its sign-in click feedback and its reset on return should keep working.

Right now MainMenuScreen pulls three things from `core.Layout`. It sizes the controller icon as `Layout.units.getUnit()` times the font scale. It spaces that icon from the sign-in label by 2% of the same unit. It calls `Layout.ui.setScreen(this)` both at the end of building and in `show()`. Apart from that it asks the fonts object for `getMenuStyle`, `getTextStyle` and `getTexture`. The sign-in label's click listener calls `playSignOut` or `playSignIn` on the sounds object, depending on `isStaySignedIn()`. `show()` calls `game.getTutorial().reset()`. Every one of these names is going, so this file has to move along with the other screens.

For the size unit I'm taking `Gdx.graphics.getWidth()`. The other screens are getting the same treatment: the theme strips become a third of the screen width and the pack rows get a 2% left pad. Keeping the screens consistent matters more here than keeping a private helper alive. For the screen registration, `Gdx.input.setInputProcessor(this)` puts input where the old call did. That holds only if BaseScreen is itself an input processor, and I still need to check that. A new utility class would just bring back the layer we're trying to drop.

The remaining calls become straight renames. `getMenuStyle` becomes `getSubtitleStyle`, `getTextStyle` becomes `getCaptionStyle`, and `getTexture` becomes `getImage` for the controller image. The tutorial reset becomes `resetReady()`. The sign-in feedback maps to `pauseView()` for the staying-signed-in branch and `finishView()` for the other. I don't know why these sound methods have these names, so I need to confirm in the sounds class that each one still gives the feedback the old sign-out and sign-in calls gave. I also need to confirm `resetReady()` still puts the tutorial back to its start state. `setPaused(false)` on the timers stays as it is.

One edge case concerns me. The whole screen width multiplied by the font scale is far bigger than the old unit probably was. The icon could easily end up wider than the footer. Before I settle on this I'll check the size on a few screen sizes. The comments that still talk about "one layout unit" and the 100 × 1.5 example should be brought in line with whatever base is actually used. Registration also needs a look: it now happens both in the build path and in `show()`, so the screen shown last keeps input.

To test this, I'll build the screen and check three things. The footer holds the sign-in label and a square controller button of the computed size, spaced as expected. Clicking the label calls the expected sounds method for each value of `isStaySignedIn`. After `show()`, the input processor is this screen, the tutorial has been reset and the timers are unpaused.